The key-check method on Table is called hasNullKey. It actually returns true when the row's first key column holds a value. Every table reads it as "only build a row if this is true", so the name says the opposite of what the method does and misleads readers. It needs a name that matches its behaviour, consistently across all callers.

Right now Table.hasNullKey looks at only the first key column, and with no key columns it returns false. Every readRow and createEntity I know of creates and fills a record only when the method returns true: UserPointTable, RankingUserTable, QuestionTable, AnswerTable, GameDao and the others. Some bodies are written in negated form, like DocumentAuthorTable returning null on the false case, but the meaning is the same. The method does not detect a null key, it detects a present key, and a future caller could easily flip the condition by trusting the name. Adding an alias and deprecating the old name would leave the misleading name in use, so I would rather rename it to hasKey and fix the doc comment to say what true means.

Because this is a pure rename, every subclass call site has to move with it, including the calls that pass a null alias and the ones that pass a prefix. Other subclasses may still call the old name, so a full project build is the real check. I am not changing behaviour, so the first-key-only check and the false result with no key columns stay as they are. A test should pin exactly that: true when the first key column has a value, false when it is null, and false for a table with no key columns.